PlayerSeekListener is hard to read. Its constructor takes a parameter named playerOverlay but stores it in a field called controller. Each callback also copies that field into a local called overlay before using it. The mismatched names make readers wonder whether two different objects are involved. The class should use one consistent name throughout, with behaviour unchanged: seeking on user drags, and pausing and resuming the controls auto-hide.

PlayerSeekListener holds a FullscreenPlayer in the final field controller, but the constructor parameter is called playerOverlay. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each copy this.controller into a local named overlay and work through that. Since the field is final, the alias adds nothing. It only puts a second name on the same object. I'll rename the constructor parameter to controller and use the field directly in every callback.

The alternative would be to rename the field to overlay. But controller is already the public name other code may reference, so I keep it and drop the local instead. The logic stays exactly as it is. The seek still happens only when fromUser is true and the g() check on the player passes. The target position is still computed as E() times progress divided by 1000, with the multiply first so precision is kept. Starting a touch still sets hidden to true and removes hideControlsTask from the handler, and stopping a touch still clears hidden and calls showControls.

The sibling listeners get the same kind of naming tidy-up. A test should confirm that a user drag to progress 250 with E() at 80000 targets 20000, that programmatic progress changes are ignored, and that start and stop tracking toggle hidden and the auto-hide task as before.